The mutations dialog has fallen out of step with the reworked dialog base class and the reworked Valor position model, so it no longer builds or plugs in. The base class now calls differently named validation, post-binding and pre-commit hooks, and Valor exposes its year, amount, derivation and sign helpers under new names. Until this is fixed, users cannot enter or review securities mutations. The dialog should work as before against the new APIs: the same balance checks, the same running recalculation, and the same commit of the forward/backward choice, the end amount and the table rows.

Today MutationsDialog overrides validateInput, afterModelSet and beforeCommit, and it calls Valor members such as getTaxYear, getEndValue, setEndValue, getQuantityLabel, isMutationCheckEnabled, isDerived() with no argument, applyDerivedValue, the static getSign, and the includeStartDateSales field. The base dialog and the model have moved on, and the sibling dialogs are being ported the same way. DividendDialog already uses afterBinding and prepareCommit along with getYear and getResultSet, and SZnPWVData relies on getResultSet. If I only renamed call sites, the old hook names would compile as plain methods that nothing calls, and the dialog would quietly stop validating, building columns and committing. So the three overrides must match the new names exactly: isInputValid, afterBinding and prepareCommit, with isInputValid still ending in a call to super.isInputValid().

Most of the model changes are one-to-one. getTaxYear becomes getYear for the date column bounds and display mode. getEndValue and setEndValue become getAmount and setAmount for the end field. getQuantityLabel becomes getAmountTypeLabel for the radio text, and Valor.getSign becomes Valor.mutationSign in computeTotal. The table model's commitChanges becomes pushRowsToData. For validation I am moving the guard from isMutationCheckEnabled to hasBalance, which afterBinding and prepareCommit already use. The negative-balance checks then run under the same condition that decides whether the begin and end fields are filled at all. The check still also requires the radio panel to be visible.

Derivation needs more care. The old code asked isDerived() and then applied getDerivedValue through applyDerivedValue. The new model asks about a specific key, so I call isDerived with Valor.MUTATIONS_FORWARD_KEY and, when it is derived, set the direction through setMutationsForward using isForwardDefault. Otherwise the value still comes from the begin radio through setValue("MutationsForward", ...). I should check that MUTATIONS_FORWARD_KEY really names that same "MutationsForward" value, so the derived and non-derived branches agree.

computeTotal reads the inclusion flag and boundary date from the model. That field is now sellDateInclusive, and the date accessor I compare against is getYearEnd. The inline comment still talks about the period start and includeStartDateSales, so I need to confirm against Valor which boundary the sell rule actually refers to. I also need to fix the comment so it no longer names the old field, so the two stay in sync. The zero flags stay float comparisons via NumberMath.toFloatOrNaN, as the javadoc describes.

The anonymous IFTableModelListener now has to handle tableChanged. I make it call recalculate like the insert handler, so edits that arrive as a general change event still update the balance fields. A second recalculate on the same edit is harmless because recalculate only recomputes. afterBinding must still run once per dialog, because it formats the radio texts in place and adds columns. The rename does not change that contract, but I should confirm the base class invokes afterBinding only once.

For tests, I want to pin down a few things. Opening the dialog on a position with a balance fills the end field from getAmount and derives the begin field from the rows. Editing a row triggers recalculation. A negative begin value fails isInputValid. Committing with a derived direction stores isForwardDefault, while an explicit choice stores the radio state. A sale on the boundary date is included or skipped according to sellDateInclusive.